The test base classes for the mine, community, mall and home areas each keep their own copies of the same helpers: reading a view's text, getting the latest popup's content, pulling a list down to refresh, and scrolling to its end. The copies differ in names and in gesture details. One shared set is wanted so the tests behave alike and each fix lands in one place.

ProfileTest has its own popup(), which returns the content view of the application's latest popup window. CommunityTest, MallTest and HomeTest carry the same helper, or near copies of the text and gesture helpers. MallTest calls its versions scrollToEnd and pullDown, and its pull sends all three touch events at one timestamp. CommunityTest's pull uses x 100 and event times 10 ms apart. HomeTest uses x 50, y from 10 to 400, and steps of 50 ms. I will move text, popup, pull and toEnd into ServerTest, which all of these classes extend. For pull I will use HomeTest's variant. ProfileTest then drops popup() and its now unused View and R imports.

ProfileTest keeps its static text(Activity, int). Its parameter type differs from the new text(View, int), so it overloads the inherited method rather than hiding it. Calls with an Activity still go to the local version, but that needs a check. The callers of the old mall names, CommodityListTest and ShopTabTest, switch to toEnd and pull. Each area's tests should still pass on the shared helpers. This matters most for the mall refresh, which now sends a longer, timed drag and should still pass the refresh threshold. Any other callers of the removed helpers probably need a look too.